Every call site fetches the logger through `Logger.getLogger()` before logging, which is noisy and repeated across many modules. Call sites should use the shorter top-level `logger` accessor from `fr.ixvator.logger`. Logging behaviour must stay identical, including the `r`, `e` and `d` levels and the arguments passed.

In this parser, the catch block around building the `P2PVehicleRefuseFlow` wraps any throwable in `P2PVehicleRefuseFlowParserException`. It reports that through `Logger.getLogger().r(...)` and then falls back to a `BrowserTabFlow` of the uri string. The same `Logger.getLogger()` prefix appears in many modules, including ad init, deeplink mappers, self-promotion styles, RangeBar and the Gson parser. I want all of them to use the `logger` accessor, so this file changes only its import and that one call. The fallback return stays the same.

I assume `logger` is a top-level property in `fr.ixvator.logger` that returns the same instance as `getLogger()`. I should confirm that before the sweep. This is a mechanical rename and not a change to injection. Each file that touches the import changes only its own import and calls, so the files do not have to move together for the build to pass. Existing tests on the fallback path should still pass. A test should check that a failing build still yields `BrowserTabFlow` and logs the wrapped exception at level `r`.